The view binding classes, including the one for activity_order_pay_success, look up their child views through a project-local helper in the viewutils package instead of the lookup that the AndroidX view binding library provides. Hand-maintained binding classes should rely on the standard library call, so they behave like generated bindings and don't depend on a custom utility. Every binding class should move over the same way, with unchanged null checks, casts and missing-id reporting, so activities and fragments see no difference.

Right now the bind method of ActivityOrderPaySuccessBinding finds each child with ViewFinder.findChildView(rootView, id). It does this for the continue-shopping button, the progress include, the data container and the three RobotoRegularTextView fields. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block so the failing id can be reported. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when nothing matches. That means I can swap the call in place and leave the casts, the null checks and the ordering alone. The order matters because only the first missing id in lookup order gets reported.

I'm swapping the call directly rather than keeping ViewFinder as a thin wrapper around the library. A wrapper would keep a second name for the same thing, and the goal is for these classes to read like standard bindings. I change the import, and with it every call site in the file. The layout_progress include still goes through ProgressBinding.bind after the lookup, so nested bindings still work the same way.

The same edit has to reach the other binding classes in the set, such as the wallet history, wishlist filter, order products and product list bindings. The build also has to pull in the androidx.viewbinding artifact, which still needs a check. Once no file imports viewutils.ViewFinder, that helper can probably go away, but I'll search for remaining users first. A test should inflate each layout and bind it so that every field comes back non-null. It should also bind a tree that lacks one id and check that the exception names the first missing id in lookup order.